Two things are wrong with the JS request API. Looking up a request task that doesn't exist, or calling it before any request exists, gives errors that talk about an "upload" ("上传"), which misleads page developers. Calling request with an empty url should give the page exactly one error reply and send nothing over the network. Today it seems to answer more than once and to start a request anyway.

In getRequestHelper, the code that handles an empty requestMap and a missing identifier still uses upload wording: "请先创建上传任务" for code 7 and "找不到identifier对应的上传" for code 5. These lookups serve request tasks, so I only reword them to "请求". The error codes stay the same, so callers that check codes are unaffected.

In request(), a JsRequestHelper is built from the json and then request() and requestMap.put run every time. My guess is that the helper already reports the empty-url error (code 2) to the callback while it is being built or while request() runs. Then going on to request() either fires a second callback or sends a request anyway. It also puts a dead entry into requestMap under its md5. I'd rather not move the checking into the helper, because the helper already checks the url. A small guard after construction is enough: when getUrl() is empty, return getTaskId("") at once, skip request() and skip the map entry. I still need to confirm where the code-2 reply actually comes from, so the page gets exactly one reply.

The tests should check these things. An abort on requestTask with an unknown identifier returns the request wording. An empty url gets a reply that starts with code 2. After the looper goes idle, no second evaluation for that callback is seen.